Choosing "add to read later" from the page menu does not reliably act on the page being shown. The read-later sheet should open for that page, let me create a category in it, and save the captured article as an entry in that category.

When the menu action runs outside incognito mode, this handler asks the BottomLongPressPageTarget matcher whether the request applies. It passes the current tab, the menu-visibility flag, and a Long read from BrowserTabState's visitCounts for tab.id. The matcher probably uses that third value to confirm the request is tied to the WebView instance now rendering the tab. A visit count is a different quantity, so the check can fail or point at a stale page, and the read-later flow never reaches the sheet. I'll pass the tab's entry from webViewGenerations instead. I'm not changing the matcher to accept visit counts, because its other callers probably already pass generations, so the bad value is at this call site. A missing map entry still comes back as null, as it does now.

The incognito path skips the match entirely and stays as it is. The test should start from a real page and go through the flow. It launches an article URL, waits for the WebView to load, opens 更多, and taps the addReadLater label. It then creates a category and saves. It checks that the repository holds an entry in that new category with the captured fields. A shadowed evaluateJavascript answers READ_LATER_ARTICLE_SCRIPT with fixed article JSON.